The sequence converters' allocation-size code calls Kotlin helpers through classes that don't fit what they do. One is an internal-looking `CollectionsKt__IterablesKt`. The other, `UStringsKt` in `kotlin.text`, is used to sum a list of unsigned longs. These sites should go through the public collections facades instead, so the code links against stable stdlib entry points and reads correctly.

In allocationSize_I7RO_PI, the converter starts sizeForLength at 4 for the element count. It fills an ArrayList, presized via collectionSizeOrDefault(collection, 10), with each element's size, then adds the sum. That sum comes from UStringsKt.sumOfULong. Both helpers are reached through odd owners. CollectionsKt__IterablesKt has an unclear name that looks like an internal part class rather than the public facade. A ULong sum living in kotlin.text makes no sense. If the runtime library only guarantees the public facades, these references could fail to resolve. I'll point them at kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt. The call shapes and arguments stay the same, so behaviour should be unchanged.

The same pattern repeats across the other sequence converters: AvailableExperiment, EnrolledExperiment, GeckoPrefState, OriginalGeckoPref, ExperimentBranch, EnrollmentChangeEvent and probably more. They all need the same import and call swap, and I should search for remaining uses of the old owners. A test should pin down that an empty list sizes to 4, and that a single 50-byte element gives 54.